Saving an attendance repeat-count record through the compiled insert statement for the AttendanceRepeatCountList table puts the No and IdVal values into each other's columns. Each saved row should keep its IdVal and No values in their own columns, so stored attendance data stays correct.

The compiled insert query for AttendanceRepeatCountList lists the columns as `No`, `IdVal`, then the rest, with eight positional placeholders. The binding code for the compiled statement probably binds IdVal first and No second. If so, the first two positional values land in the wrong columns and every insert through this path swaps them. The other six columns, from AttendanceDate through SubjectId, probably already line up and need no change.

The binding order is the one I'd trust, so I'll make the query string follow it: `IdVal` before `No`, other columns and the eight placeholders unchanged. I still need to look at the binding methods, the plain insert query and the content-values path to check they all use the same order. I also need to check that nothing regenerates this file and undoes the fix. A test should insert a row with distinct IdVal and No values, read it back, and confirm each value is in its own column.